The per-month plan table needs test coverage and must work as users expect. When a plan item has a value only in its first month, ticking the row's "the same in every month" switch should fill every month of the current year with that value. The page total should then show the full year, which is twelve times the monthly amount. The monthly table should also keep its column layout correct when the user switches to another page. The tests today only exercise the yearly table, so nothing protects this monthly path.

Today the test builds an ExtendedTableModel with false, the yearly view. It expects 3 columns, edits cell (1, 1) with "250" and checks that the item's out value and the page's left total follow. Nothing covers the monthly view. It has columns for the current year's months, their total and the "same in every month" switch, 14 in all. Column 0 on the item's row is editable and takes a Boolean, so it is probably the switch. I want the test to open the table in monthly mode, set only month 0 to 100 and flip that switch. Month 11 should then read 100 and leftValue(0) should read 1200. After setSelectedIndex(3) the table should report 27 columns.

A month now also carries a flag saying its value is explicitly set, next to the value itself. The item helper therefore has to call setStepOutSet alongside setStepOut for every month. The new test marks month 0 the same way before it flips the switch. Otherwise the spreading and totalling probably ignore those months.

The monthly table probably formats its cells through context.data.midiConfig. The setup therefore has to fill it from context.locale.createFormatSettings(context). Without that, the model would probably meet an unset format as soon as it is built. This needs a check against how the table model reads its format. The test should pin down three things: the switch copies the first month to the last, the total reflects all twelve months, and the column count follows the selected page.